When the collecting coroutine is cancelled while a use case runs, `FlowUseCaseExecution.execute` treats the cancellation as a normal error and emits a Failure state. It also turns exceptions thrown by the Success emission into Failure. Cancellation should propagate, and only use-case errors should become Failure.

Right now `execute` emits Processing, then runs `useCase.execute(input)` inside `withContext(useCase.dispatcher)` within a try. That try also wraps the Success emission. The catch is a blanket `catch (ex: Exception)`. Since `CancellationException` is an `Exception`, a cancelled coroutine gets swallowed: the code passes it through `useCase.scheduler.handleError` and tries to emit Failure from a coroutine that is already cancelled. On top of that, anything the downstream collector throws while handling Success, including a flow abort, gets caught and reported as a use-case Failure.

My plan is to make the try an expression that only covers the `withContext` call. I'll rethrow `CancellationException` before the general catch. The general catch emits Failure and returns early. Success is emitted after the try, so collector exceptions propagate on their own. I also need the `kotlinx.coroutines.CancellationException` import.

Tests should pin down three things:
- Cancellation during execution yields no Failure and `handleError` is never called.
- A use-case exception still yields Failure.
- An exception thrown by the collector on Success propagates instead of becoming Failure.